Across the app, network calls turn their parameter maps into request bodies through several interchangeable helpers: build, toBody, fromMap and create. They also attach threading through RxSchedulers.applySchedulers. The helpers do the same job under different names, and that makes call sites hard to read and keep consistent. Every request, including the three punch-statistics requests in YAPickUpStatisticalActivityB, should go through one body-building helper and one clearly named IO-to-main-thread scheduler transformer.

In YAPickUpStatisticalActivityB, three requests share one shape: getPunchDetail, getPunchGradeList and queryPunchStatisticsCount. Each builds a params map, passes it through RequestParams.build, composes RxSchedulers.applySchedulers via the call named a, and subscribes a ResponseCallback via c. The same pattern shows up across the codebase with different names for converting the map. Some call sites use build, others toBody, fromMap or create, and all of them pair that with applySchedulers. The problem is naming drift, not behaviour. I am settling on RequestParams.toRequestBody, because it says what it returns. I am settling on RxSchedulers.ioToMain, because it says which threads are involved. Then I switch every call site to these.

In this file the edit is mechanical. I swap the two calls at each of the three sites and leave the params maps, the callbacks and the onLifecycle wrapping alone. I still need to confirm that toRequestBody produces the same body type the FeedApi methods expect, and that ioToMain subscribes on IO and observes on the main thread, as applySchedulers probably did. If not, the callbacks could touch views off the main thread. Once nothing references the old helper names, they can probably be removed. A good check is that each request still sends the same JSON fields, such as punchTopicId, type and date, and that onSuccess runs on the main thread.